The article block content lambda still talks to the composer through our own UiComposer wrapper. It reads a long key hash, calls currentLocals(), checks an inserting field and closes the node with end(true). Sibling content lambdas are moving to the standard androidx.compose.runtime Composer API, and this one has to follow so all of them share a single composer contract. Without that, this block fails to compile against the runtime the rest of the UI now targets. The block must look and behave exactly as it does now.

Right now invoke casts its first argument to UiComposer. It gates the body on shouldExecute(intValue & 1, (intValue & 3) != 2) and builds a box that has a start indent and an optional bottom padding. To emit the node it calls Long.hashCode(composer.compoundKeyHash), reads composer.currentLocals() into a LocalValues, branches on the inserting field to decide between createNode and useNode, and finishes with composer.end(true). It also types the remembered-slot sentinel as EmptyMarker. Each of these is tied to the wrapper, so the lambda cannot take a plain Composer. The other content lambdas, including DictionaryItemView, ComposeContentLambda2 and SearchBarContent, are being moved to the same surface at the same time.

The port is mostly mechanical. The cast becomes Composer. The key hash comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode fold goes away. The locals come from getCurrentCompositionLocalMap() as a CompositionLocalMap, and inserting becomes getInserting(). The sentinel is typed as Object, because that is how the runtime exposes the empty marker. The identity comparison against rememberedValue() still works the same way.

Two places need real care. First, shouldExecute takes its arguments in the opposite order on the new surface: the boolean "something changed" comes first and the force bit (intValue & 1) second. If I only swapped the type, the old order would either fail to compile or mix up the meaning. I flip the order everywhere, as the sibling files do. Second, end(true) does not exist on Composer. The matching close for startReusableNode is endNode(), so that is what I call. I could add a small shim that keeps the old method names on top of Composer. I'd rather not, because the lambdas would then still depend on the wrapper, which is what this work removes. The comment above startReusableNode still names end(true), so it needs a look.

A test should render the block with indentLevel 0 and 2, with compact both on and off. It should check the start padding (32 and 64) and the bottom padding (8 or 0), and find the node by the article_block_ plus index test tag. It should also recompose with unchanged inputs and confirm that the body is skipped, and confirm that the remembered progress callback stays the same instance across passes.